The "last computer" button doesn't replay the audio settings of the previous connection. After a connection is saved (for example by scanning a QR code with mono, 16-bit audio), reconnecting through the button always uses 2 channels and 8-bit samples. The saved channel count and sample bits should be honoured so that playback matches the source.

The code that loads the last computer from shared preferences reads the keys "CHANNEL" and "SAMPLE". The writer in ConnectActivity stores "CHANEL" and "SAMPLEBIT", and the existing comments say InputIPActivity does too. The reads therefore never find anything and always fall back to the defaults 2 and 8. The intent passed on to playback has a similar mismatch: it uses the extra "channel", but the comment says the other screens send "chanel". The player probably looks for that spelling, so even a correct value would likely be lost. The misspelled "CHANEL"/"chanel" is already used by every other writer and reader, so I'm keeping it. I'll change the key here and leave the other screens alone. Renaming everywhere would also orphan preferences that users already have stored. The comments that describe the mismatch, here and in ConnectActivity, become untrue and should be cut down to the plain rule that keys must match.

A test should clear the saved data and check that the button shows "No last connected computer!" and starts nothing. It should then feed a QR result with 1 channel and 16 bits, press the button, build PlayActivity from the resulting intent, and assert chanel 1, sampleBit 16, plus the IP, port, name, frequency and "wifi".